When a chat message fails to send, the failed-message sheet offers a resend, but the repository has no way to send an already stored message again. The resend should post that stored message to the chat host and leave it stored as sent, so a failed message can actually be recovered.

Today ChatThreadRepository's sendMessage only stores a message as it stands, replacing the stored row (status 1 sending, 2 failed, 3 sent). Nothing re-posts a message that is already stored as failed. The sheet holds only a MessageUI, so I look the stored message up by its deliveryId through getChatThread instead of rebuilding it from UI fields. I store it as sending (1), post it through updateMessageFlag with the flag true, which moves the thread's last read time, and then store it as sent (3) on a SuccessResource, or back to failed (2) otherwise. That way the sheet keeps working on a second failure.

The repository test seeds a message stored as failed (2) and then resends it. It asserts two things: the stored status becomes 3, and loadMessages on the host returns the content "Again" for that thread.